The targeting check for MTF mobs never approves a target. A mob in the MTF team should be allowed to go after a living target outside that team, and a mob outside it should go after any living target not marked as "Your_Toy". Today neither happens, so this targeting rule has no effect.

The procedure only acts when the entity is a Mob whose current target is a LivingEntity. It then reads persistent-data booleans. If the entity has "MTF_Team " (with the trailing space) and the target does not, it sets logic_a. Otherwise, it checks whether the target lacks "Your_Toy". In both places the code assigns false, even though these are exactly the cases where the target should count as valid. logic_a probably starts as false and is returned as the result, so writing false again changes nothing. The check therefore never says yes, which is the cause of the problem. The fix is to assign true in those two places. I am not reversing the conditions, because they already describe the right pairings.

The else-if branch tests the same condition as the first branch, so it can never run. I am leaving it as is, but it still needs a look. I also need to check that other code writes the key with the same trailing space. A test should pin down three cases: an MTF mob targeting a non-MTF entity gets true, an MTF mob targeting an MTF entity gets false, and a non-MTF mob gets true unless its target carries "Your_Toy".